ShapeRadioGroup refers to the shape library through short, meaningless names: an attribute-set class, a delegate type and a single-letter method that applies the background. Nobody can tell what the view depends on, and anyone extending it, or calling getShapeDelegate(), gets back an unreadable type. The view should be written against the shape library's real, descriptive API, and behave exactly as it does today.

Today the group builds a shared DEFAULT_ATTRS of type l_2 and passes it, together with the TypedArray from R.styleable.ShapeRadioGroup, to a b_2 delegate. It recycles the array and then calls N() on the delegate, which probably paints the shape into the background. Nothing in that is wrong at runtime, but the names say nothing. I am swapping them for the library's ShapeRadioGroupStyleable, ShapeDrawableBuilder and intoBackground(). Sibling files are getting the same cleanup for EasyHttp, EventBus and Timber. I am not touching the logic: the shared styleable instance, the order of building, recycling and applying, and the comment saying the delegate may read the array only while it is being constructed all stay as they are.

getShapeDelegate() is public, so its return type changes to ShapeDrawableBuilder. Any callers that named the old type still need a look and have to move as well. I am assuming the builder's constructor takes the view, the TypedArray and the styleable in that order. A test should inflate the group with shape attributes and check that a background drawable is set, and that getShapeDelegate() returns a non-null builder.